In the popularize test, the check after the second Popularize.show() only looks at the third recorded request. It does not confirm that the first two requests stayed the same, so a regression in the earlier ones could slip through. The test should assert the whole request sequence.

Right now the test asserts that the first two recorded requests are the fetch ("100 …" with 0) and the show ("101 …" with THREE). Later, after the GifWebActivity is destroyed, the request thread is joined and Popularize.show() is called again, it only checks requests(3).get(2). That leaves the first two entries unverified at the point where three requests exist. If the second show re-fetched, reordered entries, or changed an earlier entry, the test would still pass.

I want to keep the first expected pair in a local list, fetchAndShow, and reuse it for the final assertion. The expected list then becomes the fetch, the show, and then the show again, compared against requests(3) in one equality check. That also makes the intent obvious: the repeat show only appends a second "101" entry and leaves the first two unchanged. I am not changing any production code, only what the test pins down.